In the PAN/expiry entry view, pressing Enter on a physical keyboard can crash the app when no callback is set. It can also trigger the OK action twice, once on key-down and once on key-up. Separately, an expiry whose first two characters are not digits throws instead of just failing validation. Enter should fire OK once, and a bad month should simply be invalid.

Right now the OnKeyListener calls callback.onOkPressed() for every KEYCODE_ENTER event. It doesn't check the action, so both ACTION_DOWN and ACTION_UP fire it. It doesn't null-check callback either. It then falls through to the keyboard-source logic below, so Enter may also go through the append path. I'll fire only on ACTION_DOWN when callback is non-null, and return true for every Enter event. That consumes the key-up too, so nothing else acts on it. Filtering inside the existing listener keeps the change local. Adding a separate editor-action handler would not cover hardware keys.

isValidMonth does Integer.parseInt on pan.substring(0,2), and its own comment admits that a non-digit throws NumberFormatException. Catching that exception and returning false matches what the method promises. Strings shorter than two characters would still throw from substring, so the callers probably need a look. Tests should cover a single OK per Enter press, no crash with a null callback, and a non-digit month returning false while 01–12 still pass.